The listener that handles long presses on links, emails, hashtags, phone numbers, number runs and mentions in message text has fallen out of step with the current IM bridge and span-popup APIs. It no longer builds against them. It also assumes every span carries a value, but spans can now lack one.

It needs to work with the current APIs again. A long-pressed mention should open the member's profile. A long-pressed hashtag should search messages within the current dialog. Copying should still confirm with a toast. Popups should close cleanly when the listener is released.

Today `onSpanLongPress` dispatches on the span type. A mention calls `imBridge.users().openDialog` with the member's dialog. The other span kinds hand their value to helpers that call `obtainPopupVc(context).actions().showXActions(...)` with callbacks named `onOpenSelected`, `onCopySelected` or `onCallSelected`. `release()` calls `popupVc?.release()`. The hashtag helper calls `imBridge.search().searchHashtag(context, dialog, hashtag)` and passes a dialog that may be null. The copy helper shows its toast through the `context.showToast` extension. The bridge and popup view controller these calls target have changed shape in the other files, so every one of those call sites has to move.

For the popup I switch to the `spans` property and its `showUrlActions`, `showEmailActions`, `showHashtagActions`, `showPhoneActions` and `showNumbersActions`. Their callbacks are now `onOpen`, `onCopy`, `onCall`, and `onWrite` for email. Closing becomes `popupVc?.dismissAll()` followed by nulling the field, so the existing "calling it twice is harmless" comment still holds. One thing I still need to check is whether `dismissAll` fires `onDismiss` synchronously. Every popup's `onDismiss` calls `release()`, and the field is only cleared after `dismissAll` returns, so a synchronous callback would re-enter `release()`. That re-entry should stay bounded.

For mentions, the users bridge now exposes `usersBridge().openProfile`. It takes an id rather than a dialog, so I pass `span.member.id`. That also changes the behaviour: a long press on a mention opens the profile instead of a chat, which is what users expect.

The span values (`url`, `email`, `hashtag`, `phone`, `numbers`) are probably nullable now. I could coerce null to an empty string, but that would pop up an action sheet offering to open or copy nothing. Guarding each branch with `?.let` and doing nothing when the value is absent is the honest result.

For hashtags, the new entry point is `messagesBridge().openMsgSearch`, and it needs a concrete dialog. The old call tolerated a null dialog, and I don't see an obvious global-search counterpart to fall back on. So when the listener was built without a dialog, the search action now does nothing, and I update the comment to say so. The popup still appears, and its copy action still works in that case.

`copyToClipboard` keeps using `ClipboardUtils.copyText`. The toast moves to `ToastUtils.showToast` with the same `R.string.vkim_copy_to_clipboard_done` resource, and the import changes to match. That call no longer goes through `context`, so I should confirm `ToastUtils` resolves its own context on the UI thread. Other callers of the removed bridge methods or of the old popup API probably exist elsewhere and need the same renames.

Tests should check these behaviours:
- Each span type with a null value shows no popup and throws nothing.
- A mention long press calls `openProfile` with the member's id.
- A hashtag action with a dialog calls `openMsgSearch` with that dialog and the tag, and does nothing without a dialog.
- Copy puts the text on the clipboard and shows the confirmation toast.
- Calling `release()` twice, including from within an `onDismiss`, leaves `popupVc` null without error.